When a card payment on an order is voided or refunded from the transaction screen, the loyalty balance of the order's customer stays as it was. The points that payment earned are kept, and any points redeemed on the check are not returned. For example, Omar redeems 20 points for $1 off a 12.96 check, pays 11.88 by card and earns 11 points. After the void he should have his 20 back, but he still holds 11. Voids and refunds, for both Magtek and PAX payments, should reverse the loyalty effects of the payment before the screen reloads.

Today every void or refund path in TransactionOrder ends in sendVoidRefund. That covers Magtek, PAX with no generated transaction id, and PAX after the terminal approves with result "000000". sendVoidRefund runs the call, shows the response message, and on code 200 calls reloadAfterChange. The server's loyalty side is never told, so the customer's points are left as they were. There is already a VoidAndRefundApiCalling endpoint. Its response class says it has no caller yet, so it is probably the one meant to undo the loyalty. That is what I will call.

The add-tip flow also goes through sendVoidRefund, with MagtekAddTip or a similar call. A tip must not touch loyalty. So I will give sendVoidRefund a second argument: the form map of the void or refund. When it is null, as for tips, the method keeps its present behaviour. When it is set, after a 200 reply I post that same map to VoidAndRefundApiCalling and reload only when that call returns. The map already carries isRefund and, depending on the path, customerTransactionId or refNum. That is probably enough for the server to find the payment.

I prefer this to a separate helper at each of the three call sites. It keeps one place that decides "void succeeded, then settle loyalty, then reload". Reloading only after the loyalty call means the screen shows the final state. A non-200 void now returns early and does nothing more, so there is no loyalty call and no reload, as before. How callApi handles a failed loyalty call still needs a look; the screen probably does not reload in that case. The response class needs only its comment updated, since the client just waits for the reply and reads no field.

The test for voiding a card payment should redeem 20 points for customer 2 first and then pay by card. It should check that the order's customer holds 11 points, void through the UI with a reason, and wait for order status 5 and the void label. Then it should assert the balance is back at 20. A small helper can read loyalityPoints from the order's customerDetails.